The factory methods in LeiaSDKImpl that build a display manager for each protocol version (V2 through V7) each create a local variable named `impl`, assign it straight to `ldm`, and never use it again. A blank line sits between those two statements. The same three-line pattern is repeated six times, which adds noise to a file that is already repetitive and makes the version branches harder to scan and compare. I want each branch to assign the new display manager directly, with no change to behaviour, to exceptions or to the sanity checks.

Each version-specific builder in LeiaSDKImpl does the same thing. It constructs the matching lights manager from `context`. It then constructs a `LeiaDisplayManagerVnImpl`, storing it first in a local `impl` and then copying it into `ldm`. Finally it calls `sanityCheckApis(ldm)`, all inside a try block whose `RuntimeException` handler sets `ldm` to null. The local `impl` is used for nothing except that copy. Its concrete type is never needed: nothing calls a method specific to the impl class before the assignment, and nothing after it reads `impl`.

The fix is to assign the constructor result directly to `ldm` in all six places: V2 and V3 with `leiaLightsManager`, V4 with `leiaLightsManagerV4`, and V5 through V7 with both `context` and the versioned lights manager. I'm keeping the `final` local for the lights manager. It has a real purpose, because it is built first and passed in, and folding it into the constructor call would make those lines longer without making them clearer. I'm also leaving the surrounding structure alone. That includes the early version checks in the V2 and V3 paths and the comment about `sanityCheckApis` catching its own exceptions. Pulling the six blocks into one generic helper is tempting, but the constructors take different lights manager types and different argument lists. That would take a larger redesign than this cleanup calls for.

Behaviour should be identical. The order of evaluation doesn't change: the lights manager is built, then the display manager, then `ldm` is assigned, then it is sanity-checked. If the display manager constructor throws, `ldm` is never assigned on the new path, and the catch still sets it to null, so the result is the same as before. I should confirm that `ldm` is declared with a type that every `LeiaDisplayManagerVnImpl` can be assigned to. The old code already made that assignment, so it should compile unchanged. No other file needs to change.

No new test is strictly needed, but the existing coverage should still pin down a few things. For each protocol version, the factory should return a non-null instance of the right impl class when its constructor succeeds. It should return null when the lights manager or display manager constructor throws a `RuntimeException`. And `sanityCheckApis` should still run on the returned object.